Tapping an entry in one of the calculator lists should open the calculator with that name, whatever list it sits in and whatever its position. Today the list click handling only works because it knows each calculator list screen's class and reads that screen's own list field. The cardiology list is worse: it opens the UA or STEMI TIMI screen purely by whether the row is first. Reordering or renaming a list, or reusing the handling elsewhere, can open the wrong calculator or crash.

In `ItemClickListener`, indexes 19 and 21 to 25 each cast `activity` to a concrete list screen. Those screens are `CalculatorCategoryList`, `ExaminationCalculators`, `FluidCalculators`, `MedicationCalculators`, `NeurologyCalculators` and `RespiratoryCalculators`. Each case pulls that screen's list field (`categoryList`, `examinationList` and so on) at `position` and passes the title to `startCalculator`, which looks it up in `calculatorScreens`. Index 20 is the exception. It skips the map and picks `TIMIRiskScoreUA` when `position == 0`, otherwise `TIMIRiskSTEMI`. So the listener is coupled to eight activity classes and their field names, and the cardiology case quietly depends on row order.

The title the user tapped is already available from the clicked row, probably through the listener's existing `row()` helper, so I can collapse 19..25 into one branch. It looks up `calculatorScreens[row()]` and starts that class. This also retires the private `startCalculator` and all the calculator imports. I keep the null-safe lookup so an unmapped title does nothing rather than throwing. I want `calculatorScreens` to stay the one place that maps names to screens, rather than keeping a per-index `when`. The catch is that the cardiology titles now have to be keys in that map. I need to check they are there and spelled exactly as the list shows them. I also need to confirm `row()` gives the displayed text for these lists.

A test should tap each row of every calculator list and assert the started activity's class. It should especially check that the cardiology list's two rows open `TIMIRiskScoreUA` and `TIMIRiskSTEMI` respectively, and that an unknown title starts nothing. Once nothing reads the list screens' list fields from outside, they may no longer need to be public, but that needs a look.